Scheduled blocking alarms currently go to a broadcast receiver meant only for blocking schedules, so sleep-mode schedules don't flow through the sleep-mode alarm path. The scheduled alarm should target the sleep-mode alarm receiver, so that when a sleep schedule's alarm actually fires, blocking starts with the sleep presentation.

Today the PendingIntent that BlockingScheduleAlarms hands to the alarm manager is a broadcast aimed at BlockingScheduleAlarmReceiver, with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I want that intent to target SleepModeAlarmReceiver. That receiver is probably where the sleep-mode handling already lives, next to SleepModeRearmReceiver, though I still need to check that it covers ordinary schedule boundaries. Only the target class and the import change. The request code and flags stay as they are, so the existing cancel and reschedule logic keeps finding the same PendingIntent.

The current test calls the old receiver's onReceive directly, which skips the real delivery path. I'll rewrite it to peek the next scheduled alarm, assert that its component is SleepModeAlarmReceiver, then fire it with fireAlarm, idle the main looper, and check that the stored session is SCHEDULE with SLEEP presentation. Any other references to the old receiver class, such as the manifest, probably need to be updated too.